The block coroutine wrappers, starting with `getParentCoroutine`, no longer fit the engine APIs they call. The callback dispatcher, the engine id lookup, render posting and the awaiter entry points have all moved or been renamed. The wrappers need to build against the current APIs and still behave exactly as before: suspend until the native call returns the parent block id.

Right now `getParentCoroutine` reaches most things through `instance`. It calls `instance.checkAvailable()`, casts `instance.nativeApi`, reads `engine.engineId` and posts a render through `instance.engine`. It builds `NativeCallbackImpl` with a `context` argument, imports `CallbackDispatcher` from `engine.context`, and waits with the type-specific `CallbackAwaiter.awaitValue` using named arguments. The current surface differs in several ways. The dispatcher lives in `app.engine`, and the callback takes `dispatcher`. The engine id comes from `getEngineId()`, and render posting is a static on `EngineInstance` that takes the engine. `checkAvailable` and `nativeApi` are reachable directly on the `EngineBlockApi` receiver.

Instead of keeping several type-named awaiters (`awaitValue`, `awaitUnit`, `awaitBoolean`, `awaitSetterResult`), I use one `CallbackAwaiter.await`. The variants differ only in name, so one entry point keeps every wrapper the same. I pass the arguments by position, in the same order as before, so the wrappers don't depend on the new parameter names. The order of operations must not change. Availability is checked first, the native call is made, the render is posted, and then the wrapper awaits with method id 24. The sibling wrappers (`hasParent`, `appendChild`, `appendEffect`, `setStrokeColor`, `isVisibleAtTime`) need the same migration. Some of their comments still name the old awaiter functions and probably need rewording. A test should check that the parent id comes back, that method id 24 reaches the awaiter, and that an unavailable engine fails before any native call.